The base activity behind the main screen is hard to read and no longer lines up with the modules around it. The close-the-app dialog is built through a builder with unclear one-letter methods. Several imports point at packages and view-model names that have since moved or been renamed. Observers, ad callbacks and the review prompt are wired through small helper objects whose purpose is not obvious. I want this activity expressed in the plain, named APIs of Material, Navigation and our own handlers, with unchanged behaviour, so it builds against the current modules and the next person can follow it.

Today `BaseMainActivity` builds its exit dialog from `T0.b_2` and calls `r`, `o`, `q`, `p` and `a` on it. From the arguments I can tell these set the title, the message and the yes and no buttons, then create the dialog, but the names themselves are unclear. The imports also reach `alr.ads.admob.AppOpenAdManager`, `preferences.SharedPrefsHandler` and `WallpaperViewModel2`, while the ad handler and the other handlers now use `app.ads.admob` and plain Navigation types. The observers are started by constructing `SystemBarsStateObserver(this)` and `BottomNavStateObserver(this)` inside coroutines. The loading overlay is driven through `ActivityCallbacks(0, this)`, with a comment saying kind 0 is what selects that behaviour.

The cause is that this activity's references drifted away from the APIs its collaborators now expose. `NavigationHandler.attachNavController` takes a `MainActivityResultCallback`, and `AdHandler` has `showAppOpenAd(activity)` and `observeSharedState`. `BottomNavSetup.setupNavigation` and `HomeBackCallback` now take a real `NavController`. So I move the dialog to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Yes still goes to `FinishAppClickListener` and no still only dismisses. I switch to `WallpaperViewModel`, collect its `scrollState`, and collect `UiStateHolder.showMyGalleryDownloadTip`. I also rename the review call to `observeReviewTrigger()`.

For the loading overlay I pass a lambda that shows or hides `binding.loadingContainer`. That is clearer than a callback object selected by an integer kind. The comment about "kind 0" then goes stale and should be reworded. For the nav controller I hand `attachNavController` a `MainActivityResultCallback(this, 2)`. The parameter type on the Java side requires it, so a Kotlin lambda would not fit there. I still need to check that selector 2 really routes back to `setupNavController`. I also drop `protected` from `navController`, probably so that callback can assign it from outside the class hierarchy. I add a small companion constant for default flags. The existing doc comment above `setupNavController` must stay attached to that function, not drift onto the companion.

Some edge cases need to stay intact. A scroll direction other than UP or DOWN must still leave the bottom bar alone. `appOpenAdManager` must still be initialised before `AdHandler` is constructed. The three ad collectors must keep running in separate `Dispatchers.Main` coroutines so one suspending collector cannot starve the others. `GalleryDownloadObserver(this)` is now invoked per emission rather than passed as the collector. I need to confirm it exposes an invoke operator taking the emitted value.

Other code has to agree with these calls. The helpers `observeSystemBarsState`, `observeBottomNavigationState`, `showBottomNavigationView()` and `hideBottomNavigationView()` are now called without the activity argument. I need to confirm where they live and that they resolve against this activity. `ReviewPrompter.observeReviewTrigger` and the `show`/`hide` view extensions in `app.core.custom.extensions` also need a look. So does the remaining `alr.core.utils.network.status.NetworkObserver` import, to see whether it is still valid. The comment in `AdHandler` still mentions `AppPolicy` while the check now uses `ForegroundTracker`, so it is worth correcting.

Tests should pin these down:
- The close dialog shows the two string resources as title and message. Yes finishes the app and no only dismisses the dialog.
- A scroll-state emission of UP shows the bottom navigation and DOWN hides it, while any other value leaves it unchanged.
- Toggling the ad loading state shows and hides the loading container.
- After setup, selecting a bottom-nav item navigates through the attached `NavController`.
- A back press on the home destination triggers the close dialog.